Several text size calls in the user home holder, and in other views, pass a bare integer as the unit, such as 1 for dp. A comment has to explain what the number means. The calls should name the unit directly, so readers can see at a glance which sizes are dp, sp or px without checking the Android docs, while the rendered sizes stay exactly the same.

In CircleUserHomeHolder the constructor sizes the GroupSubscribeView's descText at 12 and its titleText at 14, passing 1 as the unit to setTextSize. A two-line comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so these sizes ignore the user's font scale. The behaviour is fine. The magic number is the problem: it needs that comment, and it is easy to misread as sp. Replacing 1 with the TypedValue.COMPLEX_UNIT_DIP constant keeps the exact value and so changes nothing at runtime. The comment can shrink to the one fact the constant doesn't say, that these dp sizes don't follow font scale.

The same fix applies across the other call sites. 0 becomes COMPLEX_UNIT_PX and 2 becomes COMPLEX_UNIT_SP. Related literals get the same treatment, such as -1 becoming MATCH_PARENT and key code 4 becoming KEYCODE_BACK. Each file that does not already import android.util.TypedValue needs that import. A test could check that both texts still measure 12 and 14 dp when font scale is changed, but this is purely a readability change.